Several local names in the launcher activity and the GIF fragment say nothing about what they hold. A FragmentTransaction is called fragmentManager, the birthday-photos result is called aBoolean, and catch variables carry numbered suffixes such as e2, e3 and e4. These names mislead readers and slow down maintenance. Rename them so each one states its purpose, and leave behaviour exactly as it is.

In LauncherActivity, the block that swaps contentFragment into container_body stores the result of getSupportFragmentManager().beginTransaction() in a variable named fragmentManager. Anyone reading it would expect a FragmentManager, not a FragmentTransaction, so I'm naming it transaction. The onNext callback gets a Boolean that says whether the birthday bucket already has pictures, and it branches on that value to choose showAdThenOpenCreations or openCreationsDirectly. The name hasPhotos states that meaning, while aBoolean says nothing. In GifFragment the catch and onError parameters are numbered e2, e3 and e4, which suggests they differ when they don't. Each sits in its own scope, so plain e causes no shadowing. I'll name the onNext parameter mediaLoaded, but I'm keeping the comment that says its value is always false and is never read.

These are pure renames of locals and parameters. Nothing escapes its scope, so no callers change and there is no behaviour to test beyond a clean compile. The existing flows should behave the same before and after. Probably other files get the same treatment, and I should check that none of them reuse a name within the same scope.